The settings dialogs name their seek bars with generic names such as seekBar1 and seekBar2. Readers can't tell which bar controls speed and which controls amount without tracing the view id. The bars should be named for what they control, with behaviour unchanged.

In RingsSettingsDialog, bindValue looks up the bar at ViewIds.speedBar and stores it in a local called seekBar1. It sets the max to 2 and the progress to twice the stored speed. getValue reads the same bar back and divides the progress by 2.0f. The name seekBar1 says nothing about the bar's role. In BallsSettingsDialog the same pattern pairs seekBar1 with amountBar and seekBar2 with speedBar, which makes mix-ups easy. I'll rename the locals to speedBar, and to amountBar where it applies, so each one matches its view id.

In the settings dialogs this is a rename of locals only. The view lookups, the 0/0.5/1 mapping, and the existing comments stay as they are. While tidying related code I'm also dropping the redundant View casts around findViewById in RateDialogs, along with its now-unused import. No behaviour should change. A round-trip test still makes sense: bindValue followed by getValue should return the same serialized speed for 0, 0.5 and 1.